The spot funds presenter still assumes it is attached to the general wallets screen. Every place it reaches its screen casts to that screen's view interface and fragment. The spot wallets list now lives in its own fragment, with its own funds status banner. As a result, attaching the presenter there breaks the status banner, the wallet list updates, and the logged-out, no-access, error and empty states. The presenter should drive the spot wallets list fragment for all of these paths, with the same behaviour as before, so the spot tab shows its funds and status correctly.

Right now every branch of SpotFundsPresenter gets its screen the same way. It casts getAttachedView() to WalletsView?, checks for null, and then casts that to WalletsFragment so it can use the fragment directly. The status info path sets the status, the arrowhead-up expand icon, visibility and a SpotFundsStatusListener on binding.statusInfoView. The second status path gives statusInfo to the fragment's adapter. In displayWallets, the logged-out, no-access, apiError and missing-list branches each reach the fragment's activity when the fragment is added. The final branch calls updateWalletList with fiat, crypto and special-token lists, and then calls onWalletsLoaded.

The cause of the problem is simple. The presenter is meant to sit behind the spot wallets list fragment, but it casts to the old screen's types. If the attached object is not a WalletsView, the `as WalletsView?` cast does not give null for a non-null object of the wrong type. It throws. And even if it got past that, the banner it touches lives under a different binding name in the spot list layout, fundsStatusView.

An option the code itself suggests is to stop casting to a fragment and go only through the view interface. The interface I'm giving the spot list, SpotWalletsView, only carries lifecycle hooks: onWalletsShown, onWalletsResumed, onWalletsPaused and onWalletsHidden. But the presenter needs the fragment's binding, adapter, string resources, activity, isAdded, updateWalletList and onWalletsLoaded. Widening the interface to cover all of that is a bigger refactor than this task needs. So I keep the existing shape. Each cast becomes SpotWalletsView? and then SpotWalletsListFragment, and the banner is reached through binding.fundsStatusView. The logic of every branch stays as it is. That includes the display-count handling after a banner is shown, the empty-state posting for a null list (which still goes on to deliver three empty lists), and the sort over crypto wallets only.

For edge cases, the null checks on the attached view stay. That matters because the presenter holds its view weakly, so it can be gone at any point. The getActivity() and isAdded() guards also stay, so callbacks that arrive after the fragment is detached do nothing. One risk remains: any other screen that still attaches this presenter would now hit the new cast. I need to check who calls attachView with this presenter.

Other code has to line up with this. SpotWalletsListFragment must implement SpotWalletsView. It has to expose binding with a fundsStatusView that is a StatusInfoView, plus a nullable adapter of type WalletListAdapter, updateWalletList(refresh, fiat, crypto, special), and onWalletsLoaded. SpotFundsStatusListener currently takes the fragment, and it probably needs to accept the new fragment type as well; I still need to look at its constructor. Any remaining references in WalletsFragment to the funds banner may also need to go.

A test should attach a spot wallets list fragment and check several things. A displayable status info should make fundsStatusView visible, with the up-arrow icon and a listener. The second status path should set adapter.statusInfo. displayWallets should take the right branch when the user is logged out, when access is not allowed, and when there is an apiError. A null list should still end with updateWalletList receiving empty lists. The test should also confirm that only the crypto list comes back sorted, and that onWalletsLoaded runs after updateWalletList. Finally, nothing should fail when the view is detached before a callback arrives.